Tapping one of my coupons in the coupon list does not reliably open it. The holder never fills in the ticket view or makes it tappable, and the detail target carries start time, end time and a title instead of what the detail screens need. A tap should open the coupon's detail or its gift-coupon page, using the coupon id, slave id and the list's analytics label. A coupon with no target should do nothing.

Right now `onTicketAction` switches on `ticket.detailTarget`. It sends `Page` to `Router.pageRoute` and `Link` to `Router.linkRoute`, and passes `startTime`, `endTime` and `title` from both. The target class is being reshaped to carry `couponId`, `slaveId` and `analyticsLabel`, so those fields are gone. That data only makes sense for a coupon detail screen. A `Page` should go to `Router.toDirectGiftCouponDetail` and a `Link` to `Router.couponDetailRoute`, the same route the gift-coupon dialog already uses with a coupon id, slave id and label. I still need to check that `toDirectGiftCouponDetail` has that signature. Both branches keep navigating from `ticketView.context` with a null callback. I'm keeping the `when` rather than moving routing into the sealed class, so the router calls stay in the UI layer. The target can probably be null for some tickets, so I handle that case explicitly as a no-op instead of crashing or guessing a route.

The other gap is that nothing binds the view. I'll add `bind(ticket: BaseTicket)`. It acts only on a `MyCouponListTicket`: it calls `ticketView.setup(ticket.ticketInfo)` and wires `setOnTicketClick` to `onTicketAction`. Any other ticket type is left untouched. The presenter now builds tickets with `ticketInfo`, which matches this. Tests should pin down three things. `Page` and `Link` each reach their own route with the right three arguments in order. A null target triggers no navigation. Binding a non-`MyCouponListTicket` neither sets up the view nor installs a click handler.